The online songs screen has leftover clutter that makes it harder to read and maintain. The TextWatcher callbacks on the search box take parameters named i, i_2 and i_3, which say nothing about what they hold. The KitKat-and-older request-queue setup also carries an unneeded cast along with its import. I want this tidied so the code reads clearly, with no change in behaviour.

The search box listener overrides beforeTextChanged and onTextChanged with parameters named i, i_2 and i_3. The TextWatcher contract gives them meanings: start, count and after for the first, and start, before and count for the second. I am naming them to match. The bodies do not use these positional values. beforeTextChanged is empty, and onTextChanged only filters the adapter once it exists, so renaming cannot change behaviour. I still need to check that nothing in onTextChanged refers to the old names.

In the KitKat branch, a HurlStack wraps DefaultHttpStack and is passed to Volley.newRequestQueue with a cast to BaseHttpStack. HurlStack is probably already a BaseHttpStack, in which case the cast does nothing and the overload chosen stays the same. I want to confirm that against the Volley version in use before I drop the cast and its import. The same unused import goes away in videoCategoryActivity, along with similar renames there. There is no logic to pin down with a new test. The check is that the build passes, and that search filtering and request-queue creation behave as before on both sides of the KitKat version check.